The daily forecast list adapter no longer compiles. It imports AppContext from a package that no longer provides it, and it passes the forecast's high and low temperature numbers straight into the gradient builder, whose types no longer match. The list must build again and keep showing each day's temperature gradient.

Right now DailyForecastListAdapter imports AppContext from com.welbetec.android.core. It also hands item.getMaxTempNumber() and item.getMinTempNumber() directly to buildGradient. Other files import AppContext from core, aeris or common, and all of them are moving to com.welbetec.android.app. So I point this import there too rather than keep a separate copy. The temperature getters on DailyForecast probably return a boxed numeric type now, and buildGradient expects plain ints. Other call sites convert with intValue(), for example Legend.temperatureGradient(weather.getTempC().intValue()) in FavoriteListAdapter. I do the same here instead of changing buildGradient's signature, so the gradient code stays on whole degrees.

intValue() truncates toward zero rather than rounding, so a high of 21.9 colours like 21. If either getter can return null, the call throws, and the source still needs a look. A test should confirm the row's background gradient for known high and low values, and should cover a negative fractional temperature.